On the My page, the new-message badge disappears before the user ever sees the My page. The "my_have_message" flag is cleared on any refresh, even one that happens while another tab is showing. Separately, editing the nickname by double-tapping the name updates only one of the two name labels, so the second label stays stale. Both should reflect reality.

In the refresh path of MyFragment, the code shows or hides the badge through MainTKActivity based on the "my_have_message" flag. It then clears that flag unconditionally with putBoolean2. So if a refresh runs while the fragment is off screen, the flag is consumed and the badge is hidden on the next refresh, without the user ever having looked at the My page. I want the flag cleared only when the page is actually visible, so I gate the clear on userVisibleHint. That is the visibility signal this fragment already exposes, and it needs no new lifecycle plumbing. Showing and hiding the badge still happen on every refresh.

The nickname double-tap callback from showEditNicknameDialog writes only to Frag_My_UserName. The comment beside it explains that updateUserInfo skips the rebuild while the login state is unchanged. That means Frag_My_UserName2 is never refreshed, so the callback should also set Frag_My_UserName2 from user_nickname, and the comment should say both labels are updated. A test should cover two cases. First, a refresh with the hint false leaves the flag set. Second, after an edit, both TextViews show the new nickname.